Several names in the index fragments say something other than what the code does. The static back-key helpers called `isBackKey` return true when the key is *not* Back. The top-layout setter's parameter is named `topMargin`, but it sets a height. There is also a misspelled `dispalyHeight` local. These misleading names make the back-key dispatch in the activity hard to reason about. The names should match the behaviour, with no change in behaviour.

In IndexPersonalCenterFragment, `isBackKey` returns `!(keyCode == KeyEvent.KEYCODE_BACK)`, so it is true for every key except Back. IndexNineNewFragment's helper of the same name has the same logic in if/else form. IndexActivity assigns the result to `handled`, and IndexDdqNewFragment already names its equivalent `isNotBackKey`. I'll rename both misleading helpers to `isNotBackKey` so the three cases in the activity's switch read the same way. I'm leaving the return logic alone, because only the naming is wrong here. Whether "handled = not back" is the intended semantics is a separate question.

The same pass fixes other names. `setTopBaseHeight(int topMargin)` assigns `params.height`, so the parameter becomes `height`. The misspelled `dispalyHeight` in onCreateView becomes `displayHeight`. The nameless `i` in IndexNineNewFragment's `onOffsetChanged` becomes `offset`.

All of these are pure renames. The only outside impact is on callers of the public static methods. IndexActivity's switch needs its cases 2 and 5 updated. I still need to search the project for any other `isBackKey` callers. A test only needs to pin down that `isNotBackKey` returns false for KEYCODE_BACK and true for other codes in both fragments, and that compilation succeeds.